The Excel export test for the bill cost grid only checks material and quantity columns. It should also prove that a text field listed in the import template, the bill number, ends up in the exported sheet in its expected column. That way a regression in non-numeric export columns gets caught.

The test exportsTheGridToAnExcelFile saves a bos_importtemplate whose fields are material, baseqty and actualcost. It then clicks btnexportexcel and reads the exported sheet. It asserts on material in column 0 of row 4 and on baseqty values in column 1 of rows 4 and 5. The bill number never appears in the template, so the test says nothing about whether string fields beyond the first column are exported or where they land.

I'll append billno to the template's field list rather than inserting it earlier. That way the existing column positions for material and baseqty stay put and their assertions still hold. billno should then be the fourth field, column index 3. I'll assert that row 4's cell 3 reads "CR501", probably the bill number of the first fixture row. This pins down both the column ordering from the template and that string values come out as text cells. The fixture data for CR501 still needs a look to confirm it belongs to that row.